The WebViewClient subclass in app.webview2 is called NativeWebViewClient. That name does not say what it does, which is tracking main-frame page navigations, commits and errors by generation. It also sits too close to the platform's WebViewClient. I want it renamed so that its role is clear to anyone reading the callers.

Right now NavigationCommitTask, case 0, casts its receiver to NativeWebViewClient. It reads host, visibleCommitGeneration and generation from it, and it calls the static NativeWebViewClient.normalizeUrl on the webView's current URL. WebViewHost builds the client and passes NativeWebViewClient.class into this task as its owner. DeferredErrorReport holds the client too, and MainActivity uses normalizeUrl when it compares URLs. The class itself tracks navigations by a generation counter, so NativeWebViewPageClient describes it better.

This is a pure rename. I am not touching the cast logic, the generation checks or the carry-over comment in the task. I have to update every reference in the same change, or the build breaks: the cast and static call here, the class literal in WebViewHost, DeferredErrorReport's field, constructor and helpers, MainActivity's import, calls and Javadoc, and the class declaration and constructor. A few other helper names change alongside, such as the click listener and the startup callback import. A compile plus the existing navigation and error-report tests should be enough to confirm nothing else changed.